The codebase has redundant constructs that static analysis flags as warnings and that add noise when reading the code. These include casts to a type the value already has, a variable set to null and then assigned straight away, and needless wrapping and aliasing. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In timebasedTask, `nameValuePairs` is declared as null and then assigned a new `ArrayList` on the very next line, so the two statements can become a single initialised declaration. The result of `httpclient.execute(httppost, res)` is cast to `String`. The handler is a `ResponseHandler<String>`, so the call already returns `String` and the cast adds nothing. `YinPixel` is assigned `(int) origin[1]`, while `XinPixel` takes `origin[0]` with no cast. That probably means `origin` is already an int array, which makes the cast redundant, but I should confirm its declared type before dropping it.

The same cleanup runs through other files. shareTask and synchronize have the same `execute` cast. synchronize also has a pointless `ndid` alias and a `String.valueOf(repeat)`. manageTimebasedTask wraps `pad(...)` in `String.valueOf`. Before removing the `String.valueOf` calls I need to check that `pad` returns `String`. For `repeat`, I need to check that `ContentValues.put` stores the same value, because its type may change what lands in the column. Nothing here should change at runtime. A compile and a quick run of posting and syncing a reminder should show identical behaviour.